Text appearance attributes are read through a separate `styles.R` class, while the attribute indices the code and tests also use come from appcompat's `androidx.appcompat.R.styleable`. Having two sources for the same TextAppearance styleable is error-prone. All TextAppearance attribute lookups should use appcompat's styleable, in both the main code and the tests.

Right now `TextAppearance` obtains its styled attributes with `styles.R.TextAppearance` and reads indices such as `TextAppearance_android_textSize` from the same class. The test already reaches into `androidx.appcompat.R.styleable` for `TextAppearance_textLocale`, yet it still builds the array from `styles.R.TextAppearance`. So an index from one definition is used against an array obtained with the other, and the two only agree if both declare the same attributes in the same order. The fix is to obtain the array from `androidx.appcompat.R.styleable.TextAppearance` and take every index from that same styleable. I could keep a local alias instead, but one source removes the mismatch. In the test I use fully qualified names because `R` there means the test's own resources, as `R.style.LibsTextAppearance` shows.

The test `resourceHelperFallsBackToTheArraysOwnValues` should still show that, for an absent attribute such as textLocale, `resolveColorStateList`, `resolveDrawable` and `getTextAppearance` return null, and that `selectAttribute` falls back to `TextAppearance_android_fontFamily`. Other users of `styles.R` still need a look.